Several taps routed through the shared click dispatcher no longer reach the right code: Facebook login, the storage-permission notice on the splash screen, cancelling a subscription, opening About, and recovery mode. The login, splash and fragment screens now expose these actions as their own methods and show notices as toasts. The dispatcher should call them so these buttons work again and the project builds.

Right now the dispatcher switches on `kind`. For kind 0 it reads `activity.socialLoginHelper.value`, as if the helper sat behind a holder, but it is now a plain property. Kind 2 calls `showMessage`, while the activities now use `showToast`. Kinds 5, 6 and the else branch call static-style handlers on `BasicBenefitsFragment`, `MineFragment` and `UnLockFragment`, passing the fragment and the view. Those handlers are being replaced by instance methods: `cancelSubscribe()`, `openAbout(View)` and `onRecoveryModeClick(View)`. The sibling `ClickDispatcher` is moving the same way for the buy, language and more-tools buttons, so I follow that pattern and do not keep static wrappers.

`cancelSubscribe` needs no view. The other two take a non-null `View`, so I pass `v!!`. A real click always supplies a view, so the assertion should be harmless. The Facebook branch must keep registering `FacebookLoginCallback` with the helper's `callbackManager` before it calls `logInWithReadPermissions`. A Robolectric test should check three things. Tapping cancel-subscribe on the benefits fragment starts the cancel flow. The About tap opens About. The splash storage-permission tap shows a toast with `msg_need_access_storage_permission`.